In the share screens, the local variables in the device-deletion and device-list code have misleading names. In deleteDev, a list of plain device ids is called mRequetDeviveInfos, and an unused mDeviceInfos sits next to it. Rename these so the names say what they hold, and drop the dead list, without changing behaviour.

In deleteDev, the code walks ShareAddDeviceListAdapter.allData. For each checked device it builds a RequetDeviveInfo and copies only its deviceId into a List<Long> named mRequetDeviveInfos. That list is used for the empty check and the toast, then passed to mPresenter.deleteDevices. The name suggests a list of RequetDeviveInfo objects, which is wrong. The m prefix also wrongly suggests a field. mDeviceInfos is declared and never used. I rename the id list to deviceIds and delete mDeviceInfos.

I leave the throwaway RequetDeviveInfo in place even though only its id is read. Removing it is a separate cleanup, and this pass is renames only. The loop, the "未选择设备" toast with early return, and the presenter call all stay as they are. The sibling screens get the same treatment. ShowShareOherDeviceActivity gets deviceIds and devices. AddShareDeviceActivity gets states/rooms, device/roomDevices and nonEmptyRooms. ShareMainActivity gets ab_title. I still need to check that no other code refers to the old names. A test should confirm that checked device ids still reach deleteDevices in order, and that an empty selection only shows the toast.